The view binding classes for the main screen, photo viewer, crop, edit and gallery layouts are full of casts that do nothing. Every child lookup casts the result of ViewBindings.findChildViewById to the type it is already being assigned to, and the single-argument inflate casts a null literal to ViewGroup. The IDE and lint flag these as redundant, which clutters warnings and makes real issues harder to spot. I want these classes free of the redundant casts, with binding behaviour exactly as it is today.

In ActivityMainBinding, bind looks up btnCapture, btnGallery, btnLens, btnLocation, btnTag and viewFinder in turn. Before each lookup it reassigns id, and it only goes deeper when the previous view is non-null. Every lookup casts explicitly, for example (MaterialButton) or (PreviewView), even though the variable already has that type. inflate(LayoutInflater) forwards to the three-argument overload with (ViewGroup) null. That cast is not needed, because the only other inflate overload takes one argument. A bare null with three arguments can only match the (LayoutInflater, ViewGroup, boolean) version.

My plan is to drop each cast on a findChildViewById result and the null cast, and nothing else. This only compiles if findChildViewById returns a type parameter inferred from the assignment target, not a plain View. I still need to confirm that signature before I rely on it. The (FrameLayout) rootView cast in the constructor call stays. rootView is declared as View, so that cast is really needed. I am not adding @SuppressWarnings or changing lint settings, because that would hide the warnings and leave the noise in the code.

The same edit applies to ActivityPhotoviewBinding, ActivityCropBinding, ActivityEditBinding and ActivityGalleryBinding, and probably to other binding classes with the same pattern. In ActivityCropBinding the root cast to LinearLayout stays as well. The null checks, the id bookkeeping and the constructor arguments do not change, so a missing view still stops the chain at the same id as before. The main check is that the project compiles. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child and confirm the failure still points at that child's id.